The moments story item view needs to keep working as the shared helpers around it move to a new API. That covers how the application context is obtained, how image-load options are set on GlideBuilder, and how a view model's current state is read. The item should behave exactly as it does now: story images fill with the story fallback image on error, avatars are circle-cropped with the default photo fallback, clicks log the right analytics event for moments or profile, and the story player opens with the item's current data.

Today the item view binds its image through GlideBuilder, calling setScale(Scale.FILL) and setErrorRes for the story fallback. It binds the avatar with setErrorRes and setCircleCrop. On click it logs a FirebaseAnalytics event using getIxbeNo() as the context, picking storyClickMoment or storyClickProfile through an exhaustive when over Type. It then starts PlayStoryActivity with viewModel.model and the image view for the transition. GlideBuilder now exposes scale, errorRes, placeholderRes and cornerRadius as public properties, with their generated setters given other JVM names so they do not clash with the existing set functions.

Other views, such as the tap-it item, are moving to plain property assignment, so I'll follow them here: scale = Scale.FILL and errorRes = ... inside the apply blocks. setCircleCrop stays a call, because circleCrop is still private. The set functions probably still work, but mixing both styles across item views would be confusing. For the context I'll switch to the appContext extension, since getIxbeNo is probably going away. I'll read the state through currentModel() rather than the model property, matching how CompleteInfoViewModel now reads its state.

Nothing in the flow should change. The when stays exhaustive over Type, and the cast of the item view's context to Activity stays as before. The other call sites of getIxbeNo and viewModel.model across the project still need a look. A test should pin down that a click passes the current model to PlayStoryActivity, that the right event name is logged for each Type, and that the image and avatar keep their error resources and scale.